The artwork update transactions get their changed-row count from an unclearly named helper, ia.x_2.n, and other files do the same through several differently named helpers. Callers should get that count from one clearly named, shared utility, so readers can see at a glance what is returned.

Today UpdateArtworkTransaction binds its parameters, calls y() on the statement to execute it, then sets result (or changes) from ia.x_2.n(db) inside the try, before the finally block closes the statement. The name says nothing about what it returns. Sibling code asks for the same figure through ViewBindings.changesCount or ViewBindings.countChanges. Renaming ia.x_2.n in place would still leave several helpers doing one job. So I switch both call sites to androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows(db), the Room utility the other update paths are also moving to.

Ordering stays as it is: the count is read after y() and before close(), so it still reflects this statement. Whether the old helper and the Room utility return exactly the same count on this connection still needs a look. Every other caller of ia.x_2.n and the ViewBindings helpers has to move over too. A test should update an album's artwork and check that the returned count matches the affected rows, including zero when no row matches.